This class is hard to read and maintain because it is cluttered with noise that does nothing: casts to types the value already has, locals that are computed and never used, an always-false throw that exists only to keep a catch clause compiling, two names for one reference, a message built through a StringBuilder, and unused imports. Two other classes also carry a `Companion` placeholder object that only this class touches. Please strip this noise so the code says plainly what it does, without changing any behaviour, exception text or encoded output.

Much of this class carries weight that does no work. The constructor that checks the log tag copies `tag.length()` into a local and packs the format arguments into an `Object[]`. It then calls `Log.isLoggable` with `(String) this.holder`, which was set to `tag` a few lines earlier. Several provider branches cast values that already have the target type: `StreamConfigurationMap`, the `Integer` for the timestamp source, `CaptureSessionFactory`, `CameraGraphImpl`, `GraphConfig`, `Threads`, `FailedResolution`, and `builder.items`. Two branches read `StreamGraphImpl.Companion` and `Controller3A.Companion` into locals that nothing uses. The clock-offset loop computes a `midpoint` it never reads.

The encode method is the worst case. Its setup is wrapped in a try whose only catch is for `UnsupportedEncodingException`. That catch compiles only because of an `if (false)` block that throws a null cast to that type. No real code path produces that exception. The inner try already catches `IOException`, and that exception type is a subclass of it. So I can drop the outer try, the dead throw, the catch, and its "Failed to covert logging to UTF-8" wrapper, and the method keeps the same behaviour. I will lift the setup to method level and keep the inner try that swallows `IOException` and returns whatever bytes were written. I will also declare the encoder as `ObjectEncoder` instead of `ValueEncoder` holding an `ObjectEncoder` cast. After that, the `UnsupportedEncodingException` and `ValueEncoder` imports go away.

The remaining spots are small.
- `registerCallback` sizes a StringBuilder and appends one constant string. A string literal in the `IllegalArgumentException` gives the same text.
- `onActivityResult` reads `callback.failedResolution` under two names, `reference` and `pending`. I will keep `pending` and read the failure from it once, as before.
- The subcomponent flag assignment casts `this.helper` twice. I will assign through the local that already exists.

I considered leaving the `Companion` objects on `Controller3A` and `StreamGraphImpl` and only removing the dead reads here. But they are plain `new Object()` placeholders with no other role that I know of. I will remove them and then check the project for any other reader before finishing.

Two edits need care about equivalence. In the ImageView attribute code, I want to use the `context` parameter instead of `view.getContext()` for `saveAttributeData` and the srcCompat drawable lookup. That matches only if callers pass the view's own context, which is probably the case but still needs a look at the call sites. The tag check must keep `>` 23, and its message must still format the tag and 23 the same way. `Log.isLoggable` must still receive that same tag, so the loop from `Log.VERBOSE` to `Log.ASSERT` stops at the same level, or at 8 when no level is enabled.

Other things must not move. `LogConfigurator.ensureInitialized()` still runs before the builder is set up. The encoder maps are still copied after `configure` runs. A missing encoder for `LogRecordPayload` still throws `EncodingException` with "No encoder for " followed by the class. In the timestamp-source branch, a null key value must still count as not realtime.

For tests:
- The encode output bytes stay identical for a configured payload, and an unregistered encoder still raises `EncodingException`.
- The tag-length message is unchanged, including the boundary at 23 versus 24 characters.
- A second `registerCallback` still throws with the exact text.
- `onActivityResult` with request code 1 still clears the pending failure on `RESULT_OK` and reports the stored failure on `RESULT_CANCELED`.
- The FrameDistributor realtime flag is false for a null timestamp source.